FinalBitmap, the class that loads network and local images into ImageViews, exposes two names for nearly every operation: a readable one and a one-letter alias such as a, b, c, d or e. Screens mix both, so lifecycle code reads as bitmap.a(), bitmap.b() and bitmap.d() and is hard to follow or review. The two configuration setters for thread count and memory-cache percent exist only under one-letter names. The class should offer one descriptive name per operation, and every caller should use those names, so image-loading and lifecycle calls are readable where they are written.

Today FinalBitmap wraps Glide and keeps the call names the screens already use. For nearly every operation there is a descriptive method and at least one short alias that forwards to it. The five a overloads forward to display or displayWithDefault or displayWithDefaultRes. The no-argument a and b go to onResume and onPause. b(boolean) goes to exitTasksEarly. d, c and e all go to onDestroy, and a(int) and b(int) go to configLoadingImage and configLoadfailImage. The class comment even explains that the short names match the long ones. The thread-size and memory-percent setters are empty because Glide manages both, yet they are reachable only as c(int) and a(float).

The aliases add nothing except ambiguity. Overloads of a range from resume to display to setting the loading image, depending on argument types. I want to delete every one-letter method and keep the descriptive ones. The two setters that exist only under letters get names that say what they configure, and they stay no-ops with their comments kept. I could keep the aliases and mark them deprecated, but that leaves the mixed style in place. Since every caller is in this project, renaming the call sites outright is cleaner. I will not merge the remaining duplicate long names such as pause, destroy, close and stopTasks. That is a separate cleanup.

Every caller of a removed name must change in the same step, or the build breaks. In the fragments, adapters and activities I know about, a() becomes onResume(), b() becomes onPause(), d() becomes onDestroy() and b(true) becomes exitTasksEarly(true). The display calls take care with overloads. a with one Drawable maps to displayWithDefault. a with two Drawables maps to display with loading and failed drawables. a with a config maps to display with that config. Probably other files also call c(int), a(float), a(int), b(int), c() or e(), and I need to search the whole project for each.

The compiler is the main check, because any missed caller fails to resolve. Beyond that, a test should confirm the renamed calls keep their behaviour. A display with loading and failed drawables should still show the failed drawable on error. onPause followed by onResume should still pause and restart loading. onDestroy followed by exitTasksEarly(true) should still leave the instance quiet.